The sign-in flow's loading status is wrong. A verification or sign-in error leaves the screen showing progress instead of a failure, and a Loading intent shows idle. The step that runs after the user is marked registered also still belongs to an older sign-in delegate and its old calls, so it no longer fits the intent delegate the login screen now uses. I want the sign-in delegate to report Idle, Loading and Failed correctly. I also want the registered-user step to keep working with the current delegate: send Start directly when no permissions are required, and otherwise open the permissions dialog.

Today SetUserRegisteredContinuation is typed against DefaultSignInViewModelDelegate. It reads the state through getState() with a cast to LoginViewState and builds dialog content with dialogProvider.createDialogContent. Its logic is simple. After throwOnFailure, if the required permissions are empty it sends LoginViewIntent.Start through ViewModelSenders. Otherwise it builds a dialog whose actions map to Dismiss, Start and Start again, and sends it as a BaseEffect.OpenDialog. The launch in the Cancelled branch of SignInIntentDelegate uses this continuation, so it has to take a SignInIntentDelegate and use that delegate's API.

The cause is that SignInIntentDelegate has been reworked. Its handler interface now comes from the login package, and onSign In replaces handleSignInIntent. It exposes the view model through viewModel() rather than an overridden delegating property, and it launches on delegating.viewModelScope. Its dialogProvider changes from private to @JvmField val, which lets the continuation read the field directly. I am retyping the field and the constructor to SignInIntentDelegate. I am reading the state through currentState(), which probably returns LoginViewState already, so no cast is needed. I am calling create on the LoginContentFactory instead of createDialogContent, which I still need to check against the factory's signature. I am also making Function2 generic over Object and updating the DebugMetadata class and file names to match. I prefer moving the continuation over keeping a shim that adapts the old delegate, because nothing should still construct the old delegate.

The same rework fixes the status mapping in onSignIn. PhoneCodeSent stores verificationId and token and sets Idle. VerificationError and SignInError set Failed, where today they set Loading. Complete sets Idle. A Loading intent sets Loading, where today it sets Idle. The field names also change to loadStatus and token, and the statuses are referenced through INSTANCE. SettingsIntentDelegate gets the matching renames: onAction, Start.instance, and requiredPermissions. I still need to check any other callers of the old handler names.

A test should pin each SignIn intent to its resulting loadStatus, and check that PhoneCodeSent keeps the verification ID and token. For the continuation, an empty requiredPermissions list should send exactly one Start intent and open no dialog. A non-empty list should open a dialog built from Dismiss, Start and Start, and should not send Start directly.